The policy-types popup on the e-card screen is built with the unclear classes b.b.c.h_2 and b.b.c.h_2.a_2, using single-letter methods e and a. Other dialog openers in the project are moving to the standard AndroidX AlertDialog. This listener should do the same, so the code is readable and consistent while the popup behaves as before.

Today SingleEcardPolicyTypesListener.onClick does nothing if activity.isInitialized is already true. Otherwise it sets the flag, creates a builder of type b.b.c.h_2.a_2, inflates policy_types_popup_tpa, passes the view through builder.e, and gets the dialog from builder.a(). The names say nothing about what these calls do, and the listener stays tied to classes the rest of the project is dropping. IdProofDialogOpener and NationalityDialogClickListener are getting the same treatment. Judging by usage, e is probably setView and a is probably create.

I will switch to androidx.appcompat.app.AlertDialog.Builder with setView and create. I will fully qualify the types inside that one long line rather than add an import. I will leave everything else as it is: isInitialized is still set before the null/empty check on enrollIdList, the listview lookup is unchanged, and so is the stray new ArrayList<>(). The rest of the method calls methods on dialog, so I need to check that each one exists on AlertDialog. A test should confirm that a click with a non-empty enrollIdList shows the same layout, and that a second click while isInitialized is true does nothing.